In BlobStreamer.handleWire, the WireCodec object is copied into a local named codec and only used through that alias. The indirection adds nothing and makes readers wonder whether another codec could be swapped in. The decode calls should name WireCodec directly, with behaviour unchanged.

Right now handleWire binds `val codec = WireCodec` and then calls `codec.decodeWire(bytes)` and `codec.decodeEnvelope(wire.signed)`. WireCodec is referenced without a constructor call, so it is probably a Kotlin object, and the alias points at the same singleton. It gives no flexibility, since nothing injects a different codec. What it does do is suggest a choice that doesn't exist. Calling `WireCodec.decodeWire` and `WireCodec.decodeEnvelope` directly says the same thing more plainly.

The other locals, `reason` and `stats`, are similar aliases, but I'm keeping this change narrow and leaving them alone. The control flow stays exactly as it is: a null from either decode still calls `stats.reject(FailureReason.DECODE_FAILED)` and returns early. No other code has to change. Existing tests for a bad wire and a bad envelope should still pass unchanged, and each should count a single DECODE_FAILED rejection.